When the app is opened with the "open postboard" action and the intent carries no push message, it still starts the message detail screen with nothing to show. In that case only the postboard should open, and no detail screen should be started.

In ActionBarTabs, the ACTION_OPEN_POSTBOARD branch reads the "pushMessage" parcelable extra. It builds an Intent for PushMessageDetailActivity, puts that extra on it, and calls startActivity every time. The extra is null when absent, so an intent without a message still launches the detail screen with a null message. The detail screen's setup reads fields such as category and url from the message, so that launch probably fails or shows an empty page. The fix is to start the detail activity only when pm is non-null. The rest of the branch stays as it is: it still sets currentTabId to "messages" and still opens the default postboard section.

I could instead make the detail activity cope with a null message. But the detail activity has no message to show then, and the tabs activity is the one that knows whether one was given, so checking there is simpler. The comment on the extra also needs updating to say that only the board opens when it is absent.

For the test, the useful case is a push for a message that no longer exists. The detail screen should show the "Message no longer exists." toast and then hand off to the tabs. The tabs should open the board and start no further activity, which pins down that no second detail launch happens.